The notification intent DTOs in pt.soldatro.core.dtos take their notification type enum from the external ads.model package. The core module should instead use a notification type owned by the core models package. That removes the dependency on the ads model for these types and keeps the DTOs consistent with the other core models. Parcel and JSON behaviour must stay the same.

TypeNotificationIntentDTO keeps a type field of NotificationType from ads.model. Its no-argument constructor defaults that field to General. It parcels the enum by name with writeString(type.name) and reads it back with valueOf on a non-null string. The payload DTOs for new results and price drops follow the same pattern, and the core models are moving off ads types as well. ModelAccount moves to UserNotificationType and ModelWalletTypeDetail moves to WalletTabType. So I switch this DTO to NormalNotificationType from pt.soldatro.core.models, which keeps it in line with its siblings. A typealias would hide the ads dependency without removing it, so I don't use one.

Since the enum travels by name, parcels and JSON stay compatible only if NormalNotificationType has the same constant names the old enum had, including General. That needs checking. The comments that name the type should be updated to match. Callers that build this DTO from an ads NotificationType probably need a mapping, so they still need a look. A test should round-trip each constant through a Parcel, check the General default, and deserialize the "type" JSON property.